Order types are written as bare integers across the driver app: 0 for no order, 1 for simple, 2 for delivery, 3 for shuttle. The test-order id -111 is also repeated by hand. Readers have to remember what each number means. A typo would go unnoticed. Give these values single named definitions and use them everywhere.

In SimpleOrderUseCase, the cancel-by-partner path builds an OrderStateInfoModel with orderState CANCELED_BY_PARTNER, orderType = 0 and baseOrderData = null. The same literal 0 appears in TestOrderHelper.cancelTestOrder and in MainUseCase's null-order branch. MainUseCase and TestOrderFragment also use 1, 2 and 3 for simple, delivery and shuttle. TestOrderHelper repeats -111 as the fake order id in several places. Nothing ties these numbers together, so each reader has to decode them from comments.

I'm adding named constants for the order types next to OrderStateInfoModel in the local model package, since that model's orderType field is where they're stored. The test order id goes in Constants. I'm keeping them as plain integers rather than an enum. orderType is assigned as a number, the fragment sends it to analytics, and an enum would change both that field and those call sites. The values stay exactly the same, so behaviour shouldn't change. A test should check that canceling still produces orderType 0 with null baseOrderData.